The leave-message screen's load-more listener no longer matches the recycler view's load-more interface or the names the leave-message record activity now uses for its busy guard and its loading method. It has to line up again so the screen builds and paging keeps working.

Today the listener overrides onPositionChanged, checks and sets the static Leave_Message_Record_Act.loadingState, advances activity.offset by 20 and calls activity.loadRecords(false) when the network is available. Other implementers of XHRefreshRecyclerView.OnLoadMoreListener are being brought to onScrollStateChanged. The activity's guard and load call now go by currentPage and loadMessages, so the old names probably no longer resolve. I only rename the override, the guard field and the load call. I keep the 0-to-1 check, the fixed step of 20 and the offline toast, and I only reword the comment.

One consequence to keep in mind is that the pull-to-refresh listener now guards on the same static currentPage, not a separate loadingFlag. A refresh and a load-more therefore block each other. The name currentPage reads oddly for a busy flag, but it is the activity's field. I still need to check that whatever runs when a load finishes resets currentPage to 0, or later scrolls and pulls will be ignored. A test should pin down these steps. With the guard at 0 and the network up, onLoadMore sets the guard to 1, raises offset by 20 and calls loadMessages(false). A second call while the guard is 1 does nothing.